The crash-reporting event logger is built on a separate logger interface and analytics connector type, while the rest of the event code is moving to Firebase Analytics and the shared listener contract. It should accept a FirebaseAnalytics instance and plug in wherever an event listener is expected.

Right now CrashlyticsEventLogger implements EventLogger, holds an AnalyticsConnector, and its onEvent forwards every event to that connector under the fixed origin "clx". A null params Bundle is passed through unchanged. ClientErrorListener already implements EventListener with logEvent(String, Bundle) and is also switching its dependency to FirebaseAnalytics. Keeping this class on EventLogger would leave two parallel contracts, or it would need an adapter between FirebaseAnalytics and AnalyticsConnector. I would rather move the class itself onto EventListener and FirebaseAnalytics. I keep the field name analyticsConnector, even though it is now a little unclear, so that existing uses of the field keep compiling.

The behaviour has to stay the same: the "clx" origin, the event name passed as is, and null params forwarded as null. I still need to confirm that the three-argument logEvent call resolves on FirebaseAnalytics in this project. Every caller that constructs this class must now pass a FirebaseAnalytics, and any code that calls onEvent must call logEvent instead. A test should check that logEvent forwards "clx", the name and the bundle unchanged, including when the bundle is null.